In class c_2, the public fields are named a and b, so callers cannot tell which holds the key and which the value, and the class comment has to explain "a". The fields should carry descriptive names, with equality and hashing behaving exactly as they do now.

Today c_2 holds a String in a and a Long in b. The constructor takes (long value, String key) and stores key in a and the boxed value in b. equals compares a directly, so a must be non-null, and compares b in a null-aware way. hashCode computes 31 times a's hash plus b's hash, or 0 when b is null. The single-letter names say nothing about purpose, and the Javadoc has to refer to "a" to warn that the key must be non-null. I will rename a to key and b to value, since the constructor parameters already use those names, and update the comment to match. The local variable in hashCode is already called value, so it now reads this.value, which is fine.

This is only a rename. The comparison order, the null handling and the hash formula stay the same. Because the fields are public, any code reading c_2.a or c_2.b probably needs a look. A test should check that two instances with equal key and value are equal and hash the same, and that a different key or value breaks equality.